Notes are lost when a question moves between libraries. If I answer a question correctly, it lands in the done library, but a note I write afterwards is saved only in the library I was practising from. If I get a question wrong, it goes to the error library, and when I later answer it correctly there, the copy in the done library arrives without my note. Also, while I am browsing the favourites library, tapping the favour button again after un-favouring a question does nothing. I want notes to follow the question into every library, and favouring to work from the favourites library itself.

Right now the insert into a library table lists columns from id through analysis. It leaves out textNotes, imageNotes and starNumber, so a copied row takes the table defaults instead of the notes the Question object carries. Both updataQuestionTextNote and updataQuestionImgNote update a single table, chosen from sub and lib. So a note written after an answer has moved the question stays behind in the source library. Separately, onClickFavor in QuestionFragment skips both the toast and addQuestionToFavorLib when the activity's lib is FAVOR. That means re-favouring inside the favourites list is impossible.

I'll add textNotes and imageNotes to the insert column list and its values, so copies bring their notes with them. starNumber keeps its default. For updates, I'll loop over every QuestionLib value for the subject and update each table by id, instead of tracking where the question currently lives. An update that matches no row simply does nothing, so this is cheap and correct. I considered syncing notes at move time only, but that still misses a note written after the move. Writing everywhere covers both orders. The lib parameter then goes unused, but I'll keep it so callers don't change. In onClickFavor I'll drop the FAVOR guard so it always toasts and adds.

Tests need to pin down three things. First, practising LAW from ORIGINAL, a right answer followed by a note puts the note in the PASS row. Second, a wrong answer plus a note, then a right answer from the ERROR library, shows the note in the editor and stores it in PASS. Third, in the favourites library, un-favouring and then favouring the first question leaves it in the favour library.